The home-logo preference screen reaches the fragment framework, the reactive chain, the list adapter and logging through short, unclear method names, for example i0(), M0(), y2(), o.a.a.d and .k/.p/.a. Nobody can tell from reading it what it does or check it against library documentation. I want this screen written against the standard, readable AndroidX, RxJava and Timber API names, the same way the neighbouring background, bookmark and settings screens are being brought up to date. Logo type selection, text and image editing, sliders and image picking must behave exactly as they do now.

Today the logo screen does everything through short names. It registers the image picker in a field initializer with y2, gets a context with i0() and the view lifecycle owner with d1(), and finds the parent fragment and managers with M0() and N0(). After the edit-text result comes back it clears the listener with q(...), it refreshes a row with listAdapter.m(position), and it logs through o.a.a.d. The behaviour is fine; the problem is that no reader can tell what any of these calls mean without tracing each one. The sibling screens are getting the same treatment, so leaving this one alone would keep it as the odd one out.

My plan is a one-for-one rename to the real API names, with no change in behaviour. I map each call to the name whose meaning matches how it is used:
- y2 becomes registerForActivityResult. It stays in the field initializer, since registration has to happen before the fragment is created.
- i0() becomes requireContext().
- d1() becomes getViewLifecycleOwner().
- M0() becomes getParentFragment().
- N0() becomes getParentFragmentManager().
- q becomes clearFragmentResultListener.
- m becomes notifyItemChanged.
- The logging calls become Timber.e.

In loadLogoImage the chain .k(scheduler).p(...).a(onNext, onError) reads as observeOn(AndroidSchedulers.mainThread()), then to(Observables.fromLiveData(owner)), then subscribe(this::applyLogoImage, Timber::e). The copied file path still arrives on the main thread and stays tied to the view lifecycle.

I could wrap these calls in local helpers, or keep the short names and add comments. Both would keep two vocabularies alive in one codebase. The other screens are moving to the library names directly, so matching them is the consistent choice. The cost is a few new imports: the Android main-thread scheduler and Timber.

A few edge cases need care. requireContext() throws when the fragment is detached, where the old accessor may have returned something else. Every call site runs in onCreate, in item building, in the image-picker result, or in dialogs the user opens, so the fragment should be attached in each case. I want to confirm i0() really had the require semantics before relying on that.

The manager lookup keeps its shape exactly: use getParentFragmentManager() when there is no parent, and otherwise the parent's getParentFragmentManager(). The nearby comment talks about "the parent's child manager", so whether the comment and the call agree still needs a look. I won't change which manager is used in this rename. FragmentUtils.replaceWithArgs still gets the parent fragment.

Nothing else in this file needs to change. The DialogBuilder, SettingItem and prefs calls already use readable names. Other files do the same renaming on their own, and Observables.fromLiveData has to keep accepting a LifecycleOwner for the new call to compile.

A test should pin down that behaviour is unchanged:
- Picking an image applies the saved logo path on the main thread, and no result is delivered after the view is destroyed.
- An ActivityNotFoundException from the picker is logged, not thrown.
- After one edit_text_result arrives, the listener is cleared, so a second result does nothing.
- Changing an action item's summary refreshes only that position.